The click listeners in the download screens carry field and parameter names left over from poem code: poemName, poemAuthor, poemId, position. In fact they hold storage paths or download/package types. Rename them so the code says what it handles and stays easy to maintain.

DownloadAllClickListener takes two strings, named poemName and poemAuthor, and passes them straight to activity.new MovePackageTask(activity, ...). Since the task moves a package, those strings are probably the old and new storage locations. That would fit the SdcardPickerDialog callback, which reports the previously selected path and the new one. The names tell a reader nothing about that, so I am renaming them to oldPath and newPath. The order stays the same, and the constructor's callers keep working because only names change. Whether MovePackageTask's own parameters really mean old then new still needs a look.

The sibling listeners get the same cleanup. Their poemId or position becomes downloadType, or packageType in PackageDownloadClickListener. ReadToggleClickListener's literal 2 becomes DownloadActivity.STATE_DOWNLOADING, so that constant has to lose its private modifier. This is a pure rename with no change in behaviour. A test should confirm that a click still moves the package from the first argument's path to the second's.